Loading or prefetching a compressed image with an empty path currently hands that empty string to Picasso, which probably fails instead of quietly showing the placeholder. The place thumbnail loader also uses centerCrop without a target size. Empty paths and place images should load cleanly.

Right now loadCompressedImageInto and prefetchCompressedImage set url to picPath when it is empty. The comment in loadCompressedImageInto says the empty case is "left to Picasso", which means Picasso gets an empty string. Picasso probably rejects an empty path outright, while a null path makes it skip the request and only prepare the target, showing the placeholder. Setting url to null in both empty branches keeps the early-return-free shape the comment describes. It also lets the Target still receive its prepare callback, which returning early would lose. The http and local-file branches stay untouched. I'll reword the comment to match.

Separately, the place image request near the top chains centerCrop with no resize. Picasso probably requires a target size for centerCrop, so I'll add fit() to size it from the ImageView. Tests should check that an empty or null picPath reaches the target's prepare without throwing, for both methods, and that place images render cropped.